Forms that look something up in the background, such as the target catalog check and the investigator lookup by email, each repeat the same wiring. Each one schedules the task, waits until it stops running, switches back to the Swing thread, shows an error dialog if the task threw, and does nothing if it didn't finish. This copy-paste is easy to get subtly wrong and makes new lookups tedious to add. I want this behaviour defined once and shared, with each form only supplying its failure message and what to do on success.

Today `searchInCatalog` in TargetForm adds a state-change listener to the TargetInCatalogCheckTask. The listener calls `SwingUtilities.invokeLater` once the state is no longer RUNNING, and the task is then queued with `TaskScheduler.getInstance().addTask(task, 2)`. `catalogSearchDone` first checks for FINISHED_WITH_EXCEPTION and shows the exception through `ThrowableHandler.displayErrorMessage` with "The catalog query failed.". It then returns silently for any other non-FINISHED state. InvestigatorPanel does exactly the same for FindInvestigatorTask, using its own message. The two copies differ only in the message and the success handler.

I'll put a static helper on ElementForm, since TargetForm extends it and InvestigatorPanel can call it qualified. The helper takes the task, the failure message and a Runnable for success. It keeps the same listener, the same EDT hop and the same priority of 2. On the EDT it checks the state: the exception case shows the error against `PIPTManager.getInstance().getFrame()`, FINISHED runs the callback, and any other state is ignored. That means the done handlers no longer need state checks and can assume success. Keeping the check inside `invokeLater`, rather than branching in the listener thread, preserves the current timing where the state is read on the EDT.

The imports for SwingUtilities, TaskScheduler and TaskState go away in both callers, and InvestigatorPanel also drops ThrowableHandler. TargetForm still imports ThrowableHandler, which needs a look to see whether anything else there uses it. Tests should pin down three things: success runs the callback exactly once on the EDT, an exception shows the given message and skips the callback, and a cancelled or otherwise unfinished task does neither.